Resuming a remote config fetch only works because loadRemoteConfig is handed FetchConfigContinuation directly and reads its saved label and result to work out where to carry on. Any change to loadRemoteConfig risks breaking resumption. It should behave like an ordinary suspend function whose result or failure reliably reaches the caller.

Right now invokeSuspend stores the incoming result in resultValue, sets the sign bit on label and calls owner.loadRemoteConfig(this). The continuation is passed in as if it belonged to loadRemoteConfig, and the comment says the lower bits of label hold a saved position that loadRemoteConfig gets back. So loadRemoteConfig has to understand this hand-built state layout. That coupling is fragile: any edit to its suspension points or its own label handling can make it resume at the wrong place.

I'd rather start owner::loadRemoteConfig as a coroutine with this continuation as its completion, using startCoroutineUninterceptedOrReturn. It then gets its own frame and passes back either its value or COROUTINE_SUSPENDED, which invokeSuspend can return as is. That avoids rebuilding the label bookkeeping by hand. Setting the sign bit stays. loadRemoteConfig probably needs to drop any logic that inspects the continuation's label or resultValue, and that still needs a look. I also need to confirm that finishing loadRemoteConfig, which resumes this continuation as its completion, does not run it a second time through invokeSuspend. A test should check that a fetch that suspends and then resumes runs loadRemoteConfig once, returns the parsed config to the caller, and passes a fetch exception through.